Several Robolectric test classes each write their own loop that steps the device until a condition holds. The copies differ: some count iterations, some use real time, some return a boolean. We want a single shared way to wait, so time limits and failure behaviour match across tests.

In MediaButtonsTest, after pressing MEDIA_PLAY I call AppHost.step() up to 50 times until music.isPlaying() is true, then assertTrue on it. MainJobsTest has its own static await that steps against a real-time deadline and fails with "timed out". StationsJobsTest borrows that through MainJobsTest.await. StartJobsTest has a private await that returns a boolean, which callers then wrap in assertTrue. Each copy bounds the wait differently, and a test class depending on another test class's static helper is fragile.

So I'm moving the real-time version into AppHost as await(condition, realMs) and calling it everywhere: here with 5000 ms, and in StartJobsTest with WAIT_MS. Since the shared helper asserts on timeout, the assertTrue import in this file is no longer needed. A 50-step count depends on how much each step advances, while a real-time bound does not, which is why I prefer it. Other duplicated helpers are being folded into AppHost in the same pass. The existing tests should still pass: playback starts, then ACTION_AUDIO_BECOMING_NOISY is handled as before.